The service providers this payment code leans on (cart, receipt, site, API caller and database manager) are reached through Java-style getter calls like getRepository(), getApiCaller() and getInstance(). The providers are moving to plain Kotlin property access, and every caller has to follow, or the build breaks. Update this file's call sites to read the providers as properties (for example CartRepositoryProvider.repository and APICallerProvider.apiCaller) so it compiles against the new providers. Payment behaviour must stay exactly as it is: the same calls, the same order storage, the same cart clearing.

Right now PaymentRepository reaches its collaborators through static-style getters. CartRepositoryProvider.getRepository() appears in clearCart and in the validationNonce getter. ReceiptRepositoryProvider.getRepository() appears in the receiptPathPrefixProvider getter and SiteRepositoryProvider.getRepository() in the siteId getter. DBManagerProvider.getInstance() stores a successful order, and APICallerProvider.getApiCaller() is the entry to paymentRestService at every network call site: getPaymentAction, validateExitCodeScanCheckout, addPaymentMethod, cancelPayment, deletePaymentMethod, doPayment, getPaymentMethods, initPayment, setPrimaryPaymentMethod and loadOrderDetails.

The need comes from the providers, not from this file. They are being reshaped so that they expose their instance as a Kotlin property. From Kotlin code a property of a Kotlin declaration can't be called with getter syntax, so the old calls stop compiling. The other files moving alongside show the same shape: CartRepository, SiteViewModel, ProductRepository and ProductRepositoryApiClientImpl switch to SiteRepositoryProvider.repository, ProductRepositoryProvider.repository, ConnectivityRepositoryProvider.instance, ApplicationLifecycleProvider.lifecycleOwner, DBManagerProvider.instance and APICallerProvider.apiCaller. This file only needs the subset it actually uses.

I could keep explicit getRepository()-style functions on the providers next to the properties so callers wouldn't have to change. That leaves two ways to get the same thing, and the codebase is clearly converging on property access. So I'd rather update the call sites mechanically. Each replacement is one-to-one: I only swap the accessor and leave the method chain after it untouched. That keeps the risk small.

Some things must deliberately stay as they are. VoucherRepositoryProvider.getRepository() in clearCart keeps its getter form, because that provider isn't part of this conversion. CartRepository also still calls it that way, so switching it here would not compile. MscoSettings.getPrimaryPaymentOption() is likewise left alone. The computed properties receiptPathPrefixProvider, siteId and validationNonce stay as custom get() bodies, so they still resolve the provider on every access instead of caching a reference at construction. That matters if a provider's instance is swapped, for example in tests. The order-storage condition is unchanged too: a ResourceStatus.SUCCESS response with PaymentStatus.SUCCESS, and the callback fires regardless. One thing still needs a look: whether the new provider properties keep the same laziness and initialisation timing as the old getters. If one became eagerly initialised, touching it from a property getter here could behave differently at startup. That lives in the provider files, though, not in this one.

Beyond this file, any remaining callers of the old getters elsewhere in the project have to move as well. The compiler will flag them. Test code that mocks or stubs these providers through the getter names probably needs the same update, and Java callers, if any remain, may need a look depending on how the providers expose their properties to Java.

Since the intent is zero behavioural change, tests should pin down the existing contracts rather than anything new. clearCart should still clear the cart, discard the persisted cart and clear vouchers. A successful order with a successful payment status should be stored through the database manager exactly once. A failed payment status should not be stored, and the callback should be invoked in both cases. The payment REST calls should still be issued with the order path prefix, the site id and the validation nonce taken from the respective providers at call time.